The product page's "view more" / "display all" comments currently opens a bottom sheet. It should instead open a full all-comments screen. That screen shows a product's or store page's comments in a pull-to-refresh list, and those comments can be liked or reported. For this, the lottie_list layout must be inflatable through data binding so the screen can use it.

The concrete binding class for lottie_list currently has only the full constructor. That constructor takes a binding component, the root, and each view, so nothing can build it from an inflated view. The data binder mapper has no case for lottie_list either, so inflating that layout through DataBindingUtil would fail. I am adding a public constructor that takes only the root view, which is the one the mapper calls. It uses ViewDataBinding.mapBindings with 4 slots and the static viewIds table to collect the views. The refresh layout is the root at index 0, the animation is index 1, and the container and the list are looked up by id at indices 2 and 3. A private constructor casts those slots into the existing full constructor. It then clears the tags on the refresh layout and the animation, sets the root tag, and calls invalidateAll. This is the standard generated-binding shape, and I prefer it to hand-wiring findViewById inside the fragment.

The abstract binding also needs a static inflate helper. The mapper has to return this class for the "layout/lottie_list_0" tag and throw for any other tag. The slot order must match the indices put into viewIds, and a wrong index would only show up as a ClassCastException at runtime. The product comments test should open the screen through the view-more button. It should then check that the binding's list shows the four comments in order.